When the image clean scan screen is recreated, for example on rotation or after the system reclaims it, it forgets how far the scan got and how much cache it found. That progress should survive recreation. Work that follows the scan source should also stay off the main thread.

The activity builds `durationSource` from `createScanSource()` and combines it with other sources, such as the screenshot `Observable.create` that calls `emitScreenshots`. Nothing moves what follows the scan source onto a background thread, so the work after each emission probably runs wherever the source emits, which may be the main thread. That work likely touches files, so I add `observeOn(Schedulers.io())` to `durationSource` rather than changing `createScanSource` itself. UI updates further down must still be switched back to the main thread, and I need to check that they are.

The activity also keeps `scanStatus` and `cacheSize` only in fields. Recreation wipes them, so the screen starts over. I override `onSaveInstanceState`, call super first, then store them under "imagecleanscan_status" as an int and "imagecleanscan_cachesize" as a long. `initParams(bundle: Bundle?)` probably needs to read those keys back and handle a null bundle; I still need to confirm that. A test should recreate the activity mid-scan and check that both values come back unchanged.